The Robolectric tests for the camera fragment, and for several other screens, each declare their own shadow of the middleware native bridge. The tests should run without any per-test shadow declaration, so that every test sees the native layer stubbed the same way and new tests need no extra boilerplate.

Right now CuteCameraFragmentTest carries @Config(shadows = ShadowMiddlewareJni.class) and imports both that shadow and Config only for this purpose. SmartBeautyGuideActivityTest and GalleryActivityTest repeat the same annotation. Each test has to remember to shadow the JNI bridge, or it probably breaks when the native library isn't there. The shared need suggests handling the native layer once for all tests instead of listing the shadow on each class. Where exactly that happens is in files I still need to check, probably a project-wide Robolectric config or a change to how the middleware loads its native library.

In this file I only remove the @Config annotation and the two imports that become unused. The runner stays RobolectricTestRunner, and the test body is left alone. The key check is that CuteCameraFragmentTest still starts the camera fragment without hitting a real native call. The gallery and smart-beauty tests need the same check. If any of them still fails on the JNI bridge, the shared setup isn't being picked up.